The UI tests repeat the same small helpers in several classes. Two private helpers each bring a list screen back to the front after a challenge closes, and they drive slightly different lifecycle sequences. The Practice challenge-list navigation is also written out again in another test class. This duplication lets the copies drift apart and makes the suite harder to maintain. The Practice challenge tests should share one "return to the screen" step and one way of opening the Practice list with the other tests, and their assertions should stay the same.

In the Practice challenge tests, a private `backTo(list)` drives the list's controller through pause, stop, restart, start and resume. The survival and arcade tests call it before reading the records on the list rows. TrialTest has its own private `comeBack` with nearly the same purpose, but its sequence is pause, stop, restart, resume, with no start. Two helpers that mean "the screen returns after the one it started closes" but drive different callbacks are the kind of drift I want to remove. Separately, ChallengeMenuTest's `practice(mode)` repeats the Practice app-type setup and the Math → Addition taps that `challengeList()` already does here.

I'll move the return-to-front step into a shared `AppStart.comeBack` and delete both private copies. That helper lives in AppStart, so I still need to confirm which lifecycle sequence it uses. Then I'll check that the assertions after it still hold in both files: the "Survival | High score | 1000 | Title | Beginner" row, the arcade "5/6" and "6/6" progress rows, and the trial rows. Those rows depend on the list re-reading records when it comes back. If that happens in onStart rather than onResume, leaving out start would break the checks here.

Instead of copying the navigation again, I'll make `challengeList()` package-private and have ChallengeMenuTest call it. `screen` stays private because nothing else needs it. The tests themselves need no new cases. What has to stay pinned down is that records made in a challenge show on the list rows after the list returns, and that the arcade resume choice dialog still appears when the unfinished Arcade row is tapped again.